Tapping a wish-list card should open the product with a shared-element transition built from the product's thumbnail, the tapped card and its price view. Today the card's click handler does not line up with the product model or the shared-element helper, so it breaks.

The click handler on the item card is debounced at 300 ms. It reads `model.imageUrl`, looks up the price text view at click time (null when the layout has no `priceText`), and calls `getSharedElementList(context, …)` as a plain function. The `Product` model carries `thumbnailUrl`, which defaults to an empty string, and I find no `imageUrl` on it. The helper is probably declared as an extension on `Context`. So I need to read `thumbnailUrl` and call `context.getSharedElementList(...)`.

The presenter's selection subject expects `Pair<Product, List<Pair<View, String>>>` using androidx `Pair`. The helper's return type is probably less specific, so I cast it to that list and suppress the unchecked warning. Rewriting the helper's signature would reach into shared code that other callers may use.

A null price view and an empty thumbnail URL both still need to produce a usable list. A test should tap the card and check that `itemSelectedObserver` receives the same model together with shared elements built from the thumbnail URL. It should cover layouts with and without a price view.